Our screen fragments (onboarding, splash, paywall, image saved, face detect, gallery and others) log analytics, load native ads and build raw-resource video URIs through calls into an unclear helper type, `b_2`, imported from a `com.facebook.applinks` package. That import has nothing to do with these screens, and its one-letter methods hide what each call does. These call sites should go through clearly named, app-owned helpers, with analytics events, ad placements and video playback left exactly as they are.

Right now OnboardingFragment uses `b_2` for three jobs. `b_2.R(this, AnalyticsEvent.ONBOARDING, mapOf(FIRST_OPEN to AppSettings.isReady))` logs the screen event. `b_2.T(R.raw.onboarding)` gives the URI fed into the media item that `player!!.m` receives. `b_2.O(nativeAdOnboarding, "native_af_splash")` loads the native ad. The splash, IAP, image-saved, face-detect and gallery fragments follow the same pattern. Each `b_2` call is hard to read, and the import path says nothing about what the code does.

For event logging and native-ad loading I am adding two named functions to an app-level `ScreenHelpers` object in `app.ui`: `logEvent` and `loadNativeAd`. Their arguments stay the same: the fragment, the event, an optional parameter map, and the ad view with its placement string. For the video URI I don't need a wrapper at all, because media3 already offers `RawResourceDataSource.buildRawResourceUri`. That also matches how IapFragment's ExoPlayer setup reads once it moves over.

Event names, parameter maps and placement strings such as "native_af_splash", "native_saved" and "native_slt_face" must not change. The FIRST_OPEN value must still read `AppSettings.isReady` when the event fires. IapFragment's pair of IAP_SHOW events, one with parameters and one as a variant with `null`, must stay two separate calls. Every file that imports `b_2` needs the same migration, and I still need to check whether anything else depends on `b_2` before it can go. A test should confirm that `logEvent` sends the same event and parameters the old call did, that the raw URI still resolves and plays the onboarding and IAP videos, and that each placement still loads its ad.